The video controller refreshes its pause/play and full-screen buttons from several places, and some of those calls come before the controller is even shown. Button state should be refreshed once, consistently, whenever the controller is shown. After pausing, the pause button must show the play icon.

Right now the pause button's click handler starts or pauses the player, calls updatePausePlay, then calls show(DEFAULT_TIMEOUT). The full-screen button does the same with toggleFullScreen, updateFullScreen and show. setMediaPlayer also calls both update methods as soon as a player is assigned, which is probably before the anchor view and controls exist. If show() already refreshes the pause/play and full-screen buttons, which I still need to check, then each click refreshes them twice. The calls in setMediaPlayer would then act on a controller that is not yet on screen.

My plan is to drop the explicit update calls in the two click handlers and in setMediaPlayer, and let show() be the single place that syncs button state. I could instead keep the calls and guard them against missing views, but that keeps the refresh logic spread across several places. The tests should pin the visible result. After a pause click, the button's drawable should be qcloud_player_icon_media_play. A buffering update of 40 should show up as secondary progress 400 once the controller is tapped into view.